The class holding a trip's data is called Question, and its fields have names like answerType, minLength and rowSpan. Code that handles trips, assignments and person events reads as if it were dealing with survey questions, which misleads anyone maintaining it. The type should be named for what it holds, trip data, across the codebase.

Trip currently wraps a Question in its data field and exposes it through getData. Its JSON handling puts trip keys into Question fields of unrelated names: "tripPrice" into setMinLength, "tripRef" into setRowSpan. The class name itself is the most misleading part, because every consumer ends up with Question-typed trips. Those consumers include the Assignment route, the AssignmentDatabase insert, read and query helpers, and the onPerson* hooks in AbstractDriverState and its subclasses. I'll rename the class to TripData and keep its fields and both constructors as they are. Renaming fields such as minLength to price would also help, but it would touch the JSON mapping and the database column code, and that is a separate and riskier change.

In Trip I need to change the field type, the getData return type and the doc comments that mention Question fields. The comment on toString should still say it labels values by JSON key. Every other reference has to move as well: AssignmentDatabase, Assignment, the driver states and the ActivitiesDialogTest setup. Persisted data is unaffected because the column names do not change. A test should confirm that a Trip parsed from JSON still round-trips through insertTrip and readAssignment with the same values.